Connecting and reading over the Bluetooth connection give wrong timeouts. A connect with a timeout of 0 should wait until the link is up, but it always reports ERR_OPT_TIMEOUT (33073), because 0 elapsed time already counts as past the deadline. If the handler finishes the connect before the caller starts waiting, the caller waits out the whole timeout and then reports 33073 even though the connect succeeded. Reads behave the same way. A timeout should be reported only when no result or data has arrived, and a timeout of 0 should mean "no limit".

Right now connectDevice calls sender.write(device) and then does one connectWaitLock.wait(nTimeout * 1000L). It then decides on a timeout by wall-clock time: l3 - l2 >= nTimeout * 1000L. With nTimeout 0 that comparison is always true, so a no-limit connect returns 33073 every time. With a real limit, a notify from the handler thread that comes before this thread reaches wait() is lost. The call then sleeps to the deadline and is reported as a timeout, whatever connectResult holds. The read path has the same flaws. It waits on readLock unconditionally and uses the same elapsed-time test, so it returns null for nTimeout 0 or when the data was already buffered.

My fix is to make the wait depend on state, not on time alone. I clear connectResult to 0 before sender.write, so a fast handler's 1 or -1 is not overwritten. Then I wait in a loop only while it is still 0. After each wakeup I compute the remaining time from l2, so spurious wakeups don't stretch the deadline. When nTimeout is 0, remain stays 0 and wait(0) blocks until notified, which is the intended meaning. When nTimeout is positive, the loop stops once remain is no longer above 0, so it never falls into wait(0) by accident. A timeout is then simply connectResult still being 0. I could keep the time comparison and just special-case 0, but that would still lose early notifies and would still misreport a result that lands right at the deadline. I should check that the handler writes connectResult while holding connectWaitLock, or that the field is volatile. Otherwise this thread may not see the update.

For reads, I skip the wait when writePos already covers readPos + nReadLen. I also report a timeout only when nTimeout is not 0, the deadline has passed, and the data is still short. The read loop still measures from its first start time. A test should pin down that connect with timeout 0 returns 0 against the socket shadow. A fast-completing connect with a positive timeout should also return promptly with success.